We need to be able to take a change file produced from another copy of a GeoPackage and merge it into the local one. That means applying the changed feature rows, the change log and the revisions, then recording a merge revision. Today there is no way to do this. Once a second database is attached alongside the main one and the staged schema, the code that builds feature, style and geometry queries has to be unambiguous about which schema a table name refers to. Otherwise merged data could be read from or written to the wrong place.

In this file, the tile-rendering query and the per-feature detail lookup build SQL from table names passed through `StagedChangesHelper.getTableName(quoteIdentifier(name), staged)`. The rendering query joins the geometry table, the rtree, the feature table and, when `hasStyleTable` is set, the `_style_links` and feature style tables. The detail lookup selects from the feature table by primary key, using `feature.isStaged()` to choose between the staged and main schema. The style DAO uses the same helper for its style table. The helper's name says it returns a table name, but what callers actually splice into FROM and JOIN clauses is a name tied to a schema, staged or not.

The new change-file support attaches the incoming file as a `changes` schema and reads `changes.gpkg_change_log` and `changes.gpkg_feature_uuids`. It also reads `main.gpkg_change_log` and `main.gpkg_feature_uuids` explicitly. With three schemas now in play, main, staged and `changes`, a helper called `getTableName` invites confusion with a bare table name such as the one `GeoPackageManager.hasTable` or `getPrimaryColumn` expect. I am renaming it to `getQualifiedTableName` so every caller states that it gets a schema-qualified identifier. Whether the non-staged branch already prefixes `main.` or should start doing so needs a look in the helper itself. If it returns an unqualified name today, adding the prefix is probably worthwhile, so queries never depend on SQLite's lookup order when `changes` is attached.

I am not adding a separate helper next to the old one. Keeping both would leave two names for the same behaviour, and later callers could pick the vague one. A straight rename forces every call site to compile against the new name, including the style DAO and any other files that use the helper. A search for leftover `getTableName` calls on `StagedChangesHelper` is still needed. The arguments stay as they are: identifiers are still quoted with `quoteIdentifier` before being qualified. The aliases (`feature`, `rt`, `ft`, `link`, `rule`) and the scale-denominator conditions are unchanged.

A test should render and look up features, both staged and unstaged, while a change database is attached. It should confirm that the rows come from the main or staged tables and never from the attached file. It should also cover the style join path with `hasStyleTable` true, and check that SQL built for a staged feature still resolves to the staged schema.